Several presenter methods take parameters whose names do not match what they carry. In JobListPresenter, loadJobs calls them ids, key and tags, though the values are subject ids, a use-for value and states. Callers cannot tell what to pass, so the names should say what each value is.

Right now JobListPresenter.loadJobs takes ids, key and tags and hands them straight to JobApi.getInstance().getJobInfoList, together with the token it reads from UserManager on each call and with page and pageSize. The generic names say nothing about meaning. Someone reading a call site has to go into the API layer to learn that the list of integers is subject ids, the string is a use-for value and the list of strings is states. The constructor also takes a terse ac where activity is the clearer name.

I am renaming only, to subjectIds, useFor and states, and the constructor argument to activity. The types, the parameter order and the argument order stay the same, so callers and the JobApi call are unaffected. The same renaming goes through the other presenters so their names match what they pass. Nothing changes at runtime, so the test is simply that everything still compiles. The comment about reading the token on every call stays true.